WithdrawalAdapter's constructor takes the withdrawal balance items under the name reposClosedTrades, a leftover that suggests closed trades. It misleads anyone reading or calling the adapter. The parameter should carry a neutral name matching what it holds. DepositAdapter has the same problem and needs the same fix.

WithdrawalAdapter takes a List<APIFinance.BalanceItem> as its constructor parameter reposClosedTrades. It uses it three times: to initialise repos, maxstep1 and maxstep2, which take its size. The name has nothing to do with withdrawals. It probably came along when the adapter was built from a trades adapter. DepositAdapter carries the identical parameter name and uses it the same way, so I rename both to inputRepos. That matches the inputContext parameter next to it.

This is purely a rename, so nothing about behaviour changes. repos still starts as the passed list, and both paging counters still start at its size. Because the parameter is not a val, nothing outside the constructor can refer to it. The only risk is a caller passing it by name. I still need to check the call sites for a named argument reposClosedTrades. No new test is needed beyond the existing build and paging behaviour staying the same.